The forecast screen's Compose code reads `Alignments.centerHorizontally` and `Alignments.center` and expects them to be the small horizontal-alignment and box-alignment types that its other holders now use. Today they are bare Compose `Alignment` values, so these reads don't fit together. Callers need these two constants to come back as the expected types. They must still behave exactly like Compose's CenterHorizontally and Center.

Right now `Alignments` exposes `centerHorizontally` as a plain `Alignment.Horizontal` and `center` as a plain `Alignment`, both taken straight from `Alignment.Companion`. The Kotlin side now has `HorizontalAlignment` and `BoxAlignment`, which delegate to a wrapped alignment. `BoxKt.boxMeasurePolicy` likewise now returns a `BoxMeasurePolicy` wrapper. So the forecast lines probably want these two constants typed as the wrappers. I'll wrap `getCenterHorizontally()` and `getCenter()` in the wrappers. Since each implements its Compose interface by delegation, any caller that still passes them where that Compose interface is expected keeps working.

I'm leaving `start`, `boxDefault` and the upper-case `CENTER` untouched. They keep their plain Compose types, and nothing here asks for them to change. One thing to watch is that the wrappers are not the same instances as Compose's values, so any identity or equality comparison against `Alignment.Center` would now fail. I still need to check whether any reader does that. A test should pin two things: the constants have the wrapper types, and `align` on each gives the same result as the underlying Compose alignment.